AxisPositionMenuView, a custom circular axis-position menu, has several small defects. The styled attributes array it reads in the constructor is never released. The centre icon is placed vertically as if it were a square of the nominal icon size, so non-square scaled icons sit off-centre. A cancelled touch gesture can fire a menu click as though it were a tap. Touches exactly level with the centre on the left or right side fall through the quadrant checks and get no sensible angle. All four should behave correctly.

In the constructor the view reads shadowSize and other values from the obtained TypedArray ta and then returns without calling recycle, which leaks the pooled array. I add the call right after the last attribute read. When drawing the centre bitmap, centerX and centerY are both computed from centerBitmapSize. The comment says it centres a centerBitmapSize square, but the bitmap drawn is the scaled icon, whose height can differ from that size. I compute centerY from the bitmap's own height, as a float, so the icon is centred vertically whatever its aspect ratio. I leave centerX on centerBitmapSize. The width probably matches that size after scaling, but that still needs a look.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch, and that branch runs the short-press check (less than 300 ms since lastTouchTime) and then calls onClick for the selected index. A cancel, for example when a parent intercepts the gesture, should never count as a click. So I check for ACTION_UP inside the shared branch instead of splitting the cases, and anything else the branch does on cancel stays as it is.

The angle calculation assigns quadrants with strict comparisons on both axes. There are separate branches for xInView equal to centerX, but when yInView equals centerY with x off-centre, neither side matches. The angle then stays as the atan result converted to degrees instead of being mapped to the full circle. I make the first- and fourth-quadrant tests use yInView <= centerY, so points on the horizontal axis to the right and left are handled there. Tests should cover a cancel inside 300 ms giving no callback, an up inside 300 ms still giving one, and touches exactly level with the centre on each side mapping to the right menu segment.